The chat messages screen is hard to read and maintain. Its delayed scroll-to-newest goes through an unclear helper pulled from a lifecycle package, the message adapter is imported from an outdated package, and helper objects are handed straight to coroutine launchers as blocks, which hides what actually runs. The fragment should say plainly what it does and build against where the adapter now lives. Behaviour must stay the same: the delayed scroll, collectors that only run while resumed, and a conversation fetch that starts only when an id is set.

Right now `scrollToBottom` posts `h(this, 2)` to `messageList` with a 200 ms delay. `h` is imported from `androidx.lifecycle`, and its name and its `2` argument don't say what the runnable does. `onCreate` passes a `PagingObserverCollector(this)` instance straight to `launchWhenResumed`. `onCreateView` passes a `ConversationFetcher(it, viewModel)` as the `block` of `viewModelScope.launch`. The adapter comes from `adapters.ChatMessagesAdapter`, but the adapter now lives in `app.adapters`, so that import has to follow it.

I'll make the scroll an inline lambda that calls `scrollToPosition(0)` and drop the `h` import. Position 0 is probably the newest item because the list is laid out in reverse. That still needs a quick look at the layout manager setup. Inside the lambda I re-read `binding?.messageList` rather than capturing the view. The binding may be gone by the time the 200 ms elapse, and the `?.` skips the scroll in that case, just as it is skipped when there is no binding at post time.

For the collector and the fetcher, I'll wrap each in a plain lambda that calls a named method. I won't keep the objects acting as function types, because a named call makes the work visible. It also matches how the conversations fragment now launches its collectors. So `PagingObserverCollector` must expose `collectPagingData()` and `ConversationFetcher` must expose `fetchConversation()`, and I still need to check both. `ChatEventCollector` is still passed directly, which is fine for now.

Tests should check that the list scrolls to position 0 after the delay, that nothing fails when the binding is cleared before the delay ends, and that the fetch starts only when `conversationId` is non-null.